The compass points the qibla needle using the raw magnetic heading, but qibla bearings are true (geographic) bearings. Wherever magnetic declination is significant, the needle is off by that amount. The needle should correct for local declination at the user's location, and the tests should expect the corrected angle.

In Compass2Activity, useDeclination defaults to false, and geomagneticField is probably never built from the user's position. So the heading from either the rotation vector or the orientation sensor is treated as if it were true north. Meanwhile qiblaBearing comes from Location.bearingTo, which is a true bearing. Comparing the two mixes reference frames. I will enable useDeclination by default and rebuild geomagneticField wherever latitude and longitude change. That means the last-known-location path, using lastLocation's altitude, and the location-update callback before updateUi. Rebuilding on every fix keeps the correction current as the user moves. I still need to check that the heading code actually adds getDeclination when useDeclination is set, and what happens before the first fix, when geomagneticField may still be null.

The tests now have to expect the declination-adjusted needle. Declination depends on the date, so I won't hard-code it. Instead the test computes it from a GeomagneticField at London's coordinates, at altitude zero, for the current time. That matches the test location the activity probably uses. Both the rotation-vector case (heading 90) and the orientation-sensor case (heading 200) subtract the declination from the expected needle angle. The 0.01 tolerance stays unchanged.